The Excel export helpers no longer build against the reworked model classes. Expenses and category summaries now expose their data under different names, so the expense and summary rows in the exported sheet cannot be filled. Amounts should also keep their full precision, not be squeezed through a float. Separately, opening a finished export in a viewer is unreliable: of the three intent flags the code sets, only the read-URI permission actually survives. The export should compile again, show the same columns as before, and hand the file to a viewer with all the intended flags.

Right now the row helpers read expense.shares, expense.category and expense.amount, and the summary helper reads summary.category, summary.transactionCount and summary.totalAmount. The models have been reshaped around the new naming. The Trip class, for example, now uses plain names like name, id, startDate and budget. In the same way the expense now carries sharedBy and categoryName, and the category total carries categoryName, count and total. So this file simply stops compiling, and the fix is to point each cell at the renamed field while keeping the column positions and labels unchanged.

The amount cell parses the stored text with Float.parseFloat before formatting it. The summary path already passes summary.totalAmount straight to ExportUtils.formatAmount, which probably takes a double. Parsing through float loses digits on larger values for no benefit, so I'll use Double.parseDouble. The behaviour on bad input is the same as before: non-numeric text still throws NumberFormatException and a null amount still throws NullPointerException, and the existing comment just needs "float" changed to "double".

For the transaction count, the singular string is used only when count equals 1, and zero and everything else are plural. That branching doesn't change. The String.valueOf(...).replace(".0", "") trimming also stays as it is, since I don't want this rename to change how counts are printed.

The opening intent is a real bug. It calls setFlags three times, and each call replaces the whole flag set. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY are therefore discarded and only FLAG_GRANT_READ_URI_PERMISSION remains. I could OR everything into a single setFlags call, but keeping the first setFlags and switching the later two to addFlags is the smallest change and reads clearly. The grant flag still ends up set, which the viewer needs in order to read the content URI.

Other files move with this. The exporter now creates its workbook through Workbook.createWorkbook and maps the trip row to the new Trip fields, and callers that build Expense and the category total probably need updating too. A test should build an Expense and a category total with known values and check the cells written: date, category name, shared-by text, description, and an amount with the prefix, where the amount has more digits than a float holds exactly. It should also check the singular label for a count of 1, the plural for 0 and 2, and that the summary total is formatted. If the intent can be captured, the test should assert that all three flags are present.